The store receipt detail screen does not build in its current form. The activity refers to its layout, view id and status bar colour through dollar-form class names such as R$layout, R$id and R$color, which Java source cannot use for resource references. It also imports FragmentNavigator from a `utils` package, and that helper now lives under `navigation`. The screen needs to compile again, with its behaviour unchanged: the same layout, the same status bar colour, and a single detail fragment in contentFrame, including after the activity is recreated.

StoreReceiptsDetailActivity inflates activity_store_receipts_details and sets the status bar to colorF7F8F9 from the base module. It then looks for an existing StoreReceiptsDetailFragment in contentFrame and adds a new one only if none is there. That logic is correct. The problem is how it names things. It imports com.jalladex.carrefouruae.R$id, R$layout and com.cysanex.base.R$color as if they were top-level classes. In Java source these nested resource classes have to be written as R.id, R.layout and so on. FragmentNavigator is imported from `utils`, but the helper is in `navigation` now.

I'll import the app's com.jalladex.carrefouruae.R once and use R.layout and R.id. The colour comes from the base module's own R. Importing a second class named R would clash, so I'll write com.cysanex.base.R.color.colorF7F8F9 in full at that single call site. I could use the app's R for the colour too, but that depends on whether resource classes are non-transitive, so naming the owning module is the more reliable choice. The FragmentNavigator import moves to `navigation` and the call stays addFragment with the same arguments.

The storereceiptslist BaseActivity this screen extends reads the receipt from the intent before super.onCreate runs, so storeReceipt is set by the time the fragment is created. I should check that this activity implements readReceiptFromIntent. A test should confirm that the screen launches with a receipt and shows one detail fragment. It should also confirm that recreating the activity reuses the restored fragment instead of stacking a second one.